The system-message list adapter still refers to the old generated binding class for the swipe message row, which the project now calls SwipeListMessageBinding. It should use the current name so the message screens build again and each row still shows its title and content.

Right now `MessageSystemAdapter.convert` casts `helper.binding` to `LayoutSwipeListMessageBinding`, then writes `item.title` into `tvTitle` and `item.txt` into `tvContent`. The project is renaming its generated bindings. `SystemMessageFragment` already imports `SwipeListMessageBinding`, and the generated mapper lists the new names. So the old class is probably no longer produced, and this file would stop compiling. The adapter still inflates `R.layout.layout_swipe_list_message`, so the layout resource name stays. Probably the layout now sets a custom binding class name, and only the type here needs to change. Renaming the layout back would undo the wider rename, so I will not do that.

The cast is unsafe and relies on every holder being built from that one layout, as the comment says. That stays true as long as this adapter has only one item layout. I also need to confirm that the renamed binding still exposes `tvTitle` and `tvContent`, and search for any other references to `LayoutSwipeListMessageBinding`. A test should check that a bound row shows the item's title and text, and that the child click ids still reach the listener.